The PayButton composable has a parameter called `width` that actually sets the corner radius of the Google Pay button, and its KDoc even says so. Callers naturally assume it controls the button's width, pass a width-like value, and get oddly rounded corners. The parameter should be named for what it does, so the API explains itself and misuse stops.

Right now `PayButton` takes `width: Dp = 100.dp` and converts it to whole pixels through `LocalDensity.current` with `toPx()` followed by `toInt()`, which drops any fraction. It stores that in `pxWidth` and passes it to `ButtonOptions.newBuilder().setCornerRadius(...)`. Nothing in the function uses the value as a width. The only hint is the comment "The result is used as the corner radius," and the KDoc labels `@param width` as the corner radius. The name and the behaviour disagree. The clean fix is to rename the parameter to `radius` and the local to `pxRadius`, and to update the KDoc tag to match. Once the name says it, the explanatory comment sentence is redundant. The alternative would be to keep `width` and add a real width option, but that invents new behaviour. The existing comment and KDoc already state the intended meaning, so renaming is the honest change.

I'm keeping the default of 100.dp and the px conversion exactly as they are, so positional callers see no behavioural change. Named-argument callers using `width =` will break at compile time. Any such call sites in the project still need a look and probably need updating. A test should check that a given `radius` reaches `setCornerRadius` as the expected truncated pixel value at a known density.